The app-selection receiver still refers to the activity's adapters as selectedAdapter and unselectedAdapter. The activity now exposes them under different names, so this code no longer matches it. Toggling an app should keep moving it between the two lists, with nothing else changing.

When a package is toggled, AppSelectReceiver looks it up in activity.selectedApps. If it is there, it moves the AppEntry out of the selected adapter into the unselected one, updates both maps, and deletes the row from the "Apps" table. Otherwise it takes the entry from unselectedApps, adds it to the selected adapter, removes it from the unselected one, and swaps the maps. The activity's adapter fields are probably being renamed to chosenAdapter and addableAdapter, which leaves these references pointing at nothing. I am only changing the four adapter references and leaving selectedApps and unselectedApps alone, because the comment says the maps must match the adapter contents and renaming them too would reach much further.

The order of the removeApp and addApp calls and the database work stay exactly as they are. I still need to search for other uses of the old field names elsewhere in the project. A test should select an app and then deselect it, and check after each step that the adapter contents, the two maps, and the "Apps" table row all agree.